When one stored blood-pressure reading has no heart rate, the overview line chart loses days: the x-axis date labels and the day records behind them stop short of the most recent readings. A missing heart rate should not hide days whose pressures are recorded.

Right now the chart setup calls getEntityList three times on the same jsonArray: "sbpValue", then "dbpValue", then "hrValue". Each call clears and refills xaxisDate and bpDataList. The heart-rate result is thrown away, so that last call is only there for its side effects. Its date filter does not depend on the key, so the three passes should agree. But when an hrValue is empty it probably fails to parse, and that pass stops partway. Because it runs last, its shortened labels and records overwrite the full ones from the pressure passes.

The smallest fix is to run the heart-rate pass first, so the sbp and dbp passes rebuild both lists completely afterwards. I'll also correct the doc comment: only a call whose values all parse yields the same labels and records. This covers a missing heart rate only. A missing diastolic value would still cut the lists short. The test stores one reading three days ago and one today with an empty heart rate. It then asserts that the x-axis label at index 1 is today's "MM-dd" date.